The all-applications list adapter uses misleading local names. The parameter of fillAllAppData is called Applications, capitalised exactly like its type AllAppBean.Applications, so reads such as Applications.status look like static access. In startAddProvider the looked-up item is called friend, and reLoadAppData takes a friendsList, though the adapter only handles applications. These look left over from a friends/users adapter and confuse anyone reading the code. The names should say what the values are. Behaviour must not change: same image loading, button states, extras passed to AddProviderActivity, and list replacement.

fillAllAppData takes an AllAppBean.Applications whose parameter name, Applications, is identical to its simple type name. Java resolves the name to the local variable, so the code works. Still, Applications.logoUrl and Applications.status read like static access and sit badly next to the class's applications field. startAddProvider takes applications.get(position) into a local called friend. reLoadAppData assigns a parameter called friendsList to this.applications. Nothing here deals with friends, so these names were probably copied from an adapter for users or friends and never renamed.

I'll use application for the single item in both fillAllAppData and startAddProvider, and appList for the reLoadAppData parameter. That follows the convention the related UserListAdapter cleanup uses for its own reLoadAppData. I'm keeping the method names and the field name as they are. reLoadAppData is public and callers use it, so renaming the method would spread the change with no real benefit. Renaming only parameters and locals keeps the change private to the file. Java parameter names are not part of the signature, so no caller needs to change. I need to catch every reference inside each method body. The comments already describe the behaviour without naming these variables.

No logic moves. Statuses 1 and 0 still set the button to added/unclickable or addable, and any other value leaves it as it was. The image loads only when logoUrl is non-empty. APP_ID still goes out as the id concatenated into a String, and APP_NAME as the name. reLoadAppData still keeps the passed list itself rather than a copy, then calls notifyDataSetChanged. There is no new behaviour for a test to pin down. Existing adapter tests, if any, should pass unchanged, and a successful compile is the main check.